The QR-code payment detail screen still calls the payment API and the transfer-result screen by their old method names. The API client and the result screen have been renamed across the payment flow. Until this screen follows, it will not compile against them, and it stays out of step with the sibling order-payment screen.

Every call on this screen should use the current names. Behaviour must not change: the same requests go out with the same arguments, to the same observers, with the same loading messages. The result screen must still open with the same title, remark and amount.

This activity drives the whole pay-by-QR flow through `MainApiClient.getApi()`. It makes these calls:
- `getUserInfo` looks up the payee by `payeeId`.
- `getPayPassList` fetches the payment channels.
- `getPayReasons` fetches the payment reasons.
- `getBankCardList` fetches the card list, with page 1, size 10 and type 0.
- `transfer` pays from the balance.
- `walletPutin` pays by card.
- `confirmPutin` confirms the card payment with the trade password, using `walletPutin.oid`.

At the end it opens the result screen through `KtTransferResultActivity.Companion.start`. The API surface is moving to names that describe each action more plainly: `getOtherUser`, `listPayPasswords`, `getReason`, `listBankCards`, `payBalance`, `payByBank` and `affirmPayment`. The result screen's companion entry point becomes `launch`. Once those declarations change, every old call here stops compiling, so this file has to move with them.

I'm doing a pure rename at each call site. I'm not keeping the old names alive as aliases on the API interface. Two methods on that interface for one endpoint would invite drift, and new code would keep picking the old spelling. The sibling `QrcodeOrderPayActivity`, `FirstTradePwdActivity` (with `initTradePwd` becoming `setPassword`) and `UpgradeTypeToPayPassFunc` move the same way. A single consistent switch is cleaner than a half-migrated state. I'll still search the whole project for the old names, since other screens probably call them too.

What must stay exactly as it is:
- The argument lists and their order. In particular `payBalance` takes null, then `payeeId`, `amount`, `remark` and the comment text. `payByBank` takes the same leading arguments plus `cardId` and `comment`.
- The subscription handling. `payPassSubscription`, `reasonSubscription` and `bankCardSubscription` are still unsubscribed before a new request, so only the latest request stays live.
- The observers: `QrcodePayUserObserver`, `PayPassListObserver2`, `PayReasonObserver`, `BankListObserver3`, `PayResultObserver`, `WalletPutinObserver` and `PutinConfirmObserver2`.
- The loading texts and `T.s` messages.

Nothing about threading changes either. Each call still subscribes on `Schedulers.io()` and observes on the main thread.

A few edge cases deserve a second glance even though the logic is untouched:
- The payee lookup still only fires when `payeeId` is non-empty.
- The code after it still runs when `payeeId` is empty, as its comment says.
- The amount is still shown exactly as passed.
- When the result screen opens, `remark` still falls back to "支付成功", and the title is still built from `tv_name`.
- `finish()` still follows the launch.

I also need to confirm that each renamed API method keeps the same return type. If `listPayPasswords` or `affirmPayment` now return a different wrapper, the observers' generic types would have to change too. I'll check that against the interface rather than assume it.

For the Kotlin side, `launch` on the companion must keep the same four string parameters in the same order: title label, remark, title, amount. Otherwise the Java call would compile but pass values into the wrong slots.

For testing, compiling is the first gate. Beyond that, a test with a mocked API should check two things. First, paying by wallet calls `payBalance` with the payee, amount, remark and comment in the same positions as before. Second, paying by card calls `payByBank` and then `affirmPayment` with the order id from the card-payment response. A check that the result screen receives the expected title and amount would catch a parameter-order slip in `launch`.